The header in the liver info popup loads the avatar through a chain of unclear one-letter calls on com.bumptech.glide. Readers cannot tell what it does. It should use Glide's documented, readable API, keeping the same URL, center crop, placeholder and target view.

In LiverInfoPopup the avatar is loaded with j.b(context).a(url).d().b(R.mipmap.touxiang1).a(img). Matching it against the other image loads in the project, the pieces line up as follows: b(context) gets the request manager, a(url) is the load, d() is a center crop, b(resource) is the placeholder, and the final a(view) is the target. Nothing in the names says this, so the call is hard to read or review. It probably also needs a look for whether it builds against the library's public API. I rewrite it as Glide.with(context).load(timUserProfile.getFaceUrl()).centerCrop().placeholder(R.mipmap.touxiang1).into(img).

I keep the options exactly as they are. This call has no error drawable, unlike some siblings that chain e(...). Adding error() here would change behaviour, so I leave it out. The same rewrite has to go everywhere the one-letter form appears, including adapters and activities, and imports of j need to become Glide. A check should confirm the popup still shows the center-cropped face URL, with touxiang1 while it loads.